The sound-extraction wizard reads poorly. Local names in it say "video" when they hold sound-screen widgets, call a working-folder view a "file name" view, or use vague names such as "edit". The file and folder pickers are started with a bare 0 as the request code, so a reader cannot tell what that number means or whether it matches the code that handles picker results. The same magic 0 sits in the other wizards. I want the screen's names to say what they hold and every picker launch to use one clearly named request code, with no change in behaviour.

Right now `getInputFilePathAndWorkingFolderFromUI` in `ExtractSoundWiz` reads the working folder from `R.id.working_folder_view_sound` into a local called `working_folder_view_video`, and the file name from `R.id.input_file_name_edit_sound` into `widgetInputFileNameEditVideo`. Both names still say "video" on a sound screen, and the first one is not camel case. The restore-from-arguments path and `setInputFolderAndInputFile` both keep the working-folder view in a local named `fileNameTextView`, although it shows a folder. The output-folder view there is simply called `edit`. In the command-building method the checked input path is `inputFilePathAsSingle`, a name that suggests a contrast with some multi-file case that never comes up.

The picker buttons, both the video file chooser and the output-folder chooser, call `startActivityForResult(intent, 0)`. The 0 carries no meaning in itself. Results come back through `onActivityResult`, which probably lives in or is overridden from `BaseWizard`. How that handler tells file picks from folder picks, through `Prefs.isFolderSelection` or the request code, still needs a look before I touch the call sites.

My plan is to rename rather than restructure. The locals become `workingFolderView`, `inputFileNameEdit`, `workingFolderTextView`, `outputFolderView` and `inputPath`, and both launch calls use `PICK_REQUEST_CODE`. I considered merging the duplicated `findViewById` lookups into fields or a helper, since the same working-folder lookup happens in three places. That would change object lifetimes and reach into the sibling wizards, which is more than a readability pass should do. A per-class constant would leave each wizard with its own code, so the constant belongs in `BaseWizard` where all wizards can use it. Its value must stay 0, or exactly whatever the existing result handling compares against. Otherwise picks could be silently dropped. I need to confirm that before anything else.

Edge cases are mostly about scoping. In `setInputFolderAndInputFile` there is already a local `inputFileNameEdit` further down in the same block. In the command builder, `inputFileNameEdit` is referenced too, probably as a field or an earlier local. That is why I pick `inputPath` there and not something that might shadow or collide with existing names. The renamed local in `getInputFilePathAndWorkingFolderFromUI` sits in its own method and does not clash. The string formats for `input_file_not_found_message` and `file_video_ext_error_message` keep receiving the same path value, so the user-facing errors stay the same.

The same clean-up goes into the sibling wizards so the codebase stays consistent. `SoundReplaceWiz`, `ExtractPicWizard` and `AudioSegmentWiz` all launch pickers with 0, and they all switch to the shared constant. `SoundReplaceWiz` gets `isAndroidPicker` in place of `isAndroid`, to match its own log text, and its inline video regex variable goes away. `ExtractPicWizard` renames its `arg0` listener parameters to `v`. It also drops a local `sdcardRootPath` that only copies the field of the same name. `AudioSegmentWiz` renames `wholeWorkingFolderView`. Any other `startActivityForResult(..., 0)` calls in the project should be searched for and converted too.

This should not change behaviour, so the tests check that nothing moved. After picking a video through the custom chooser, the working-folder and file-name fields on the sound screen should fill in as before. Picking an output folder should still update the output-folder view and the stored preference. A missing or wrong-extension input should still show dialog 100 with the full path in the message. A compile check across all wizards will catch any shadowing or missed reference.